The controller Wi-Fi adapter resolves its highlight color through an import and method whose names are unclear (`a_2.d`). That makes the code hard to read and keeps it out of step with the rest of the project. The color lookup should read as the standard AndroidX call, and behavior must not change.

Right now `ControllerWifiAdapter` imports `androidx.core.content.a_2` and sets `highlightColor` in its constructor with `a_2.d(context, R.color.ui8_messages_highlight_color)`. The name says nothing about what the call does. The same pattern shows up in other places, for example `SearchControllerFragment` for the Custom Tab toolbar color and `CongratulationFragment`. Those are moving to `ContextCompat.getColor`, so this adapter should match. I'm assuming `d` is the color lookup, because it takes a context and a color resource id and its result is stored in an int named `highlightColor`.

The fix is to import `ContextCompat` and call `ContextCompat.getColor` with the same context and resource. I'm swapping the name in place rather than adding a wrapper helper, because the standard API already says exactly what it does. The constructor keeps getting its context from `Injection.provideContext()`, and `serialNumberLabel` does not change. I still need to check that nothing else in this file references `a_2`. A test should confirm that the highlight color the adapter uses equals the resolved `ui8_messages_highlight_color`.